The force-update check after login compares app versions as decimal numbers. So "1.10" counts as older than "1.9", and a version with two dots, or the empty string returned when the installed version cannot be looked up, crashes login. Versions should be compared part by part as whole numbers. A version that cannot be read should simply not trigger the update prompt.

Right now LoginActivity passes both the server's getCurrentVersion() and getInstalledVersion() to Double.parseDouble and compares them with <. That turns "1.10" into 1.1, which sorts below "1.9". It also throws NumberFormatException on "2.4.1" or on the "" returned when lookup fails. showLoadAppFromStoreDialog repeats the same double comparison as its own guard, so fixing only the login path would leave the dialog deciding by the old rule. I'll add a comparison in Utils that splits both strings on dots and compares each part as a long, treating missing trailing parts as 0. With that, "2.4.1" is newer than "2.4" and "2.4.0" equals "2.4". If a part fails to parse before a difference is found, it returns false, so the user is not prompted and login continues.

The dialog still takes a double, so the login side needs a lenient way to produce one. I'll add a major.minor parser that returns NaN instead of throwing. The dialog's guard will then use the new comparison on String.valueOf of that double. The login decision itself will use the raw strings. Tests should cover "1.9" vs "1.10", equal versions, differing part counts, and "" or non-numeric input returning false.